The credential repository currently exposes the client id and the token data through getter methods. The flow interactors should read them as properties, the same way the other flow repos already expose their sessionId and contact. This keeps repository access uniform across the login flows and lets the interactors compile against the repository's reshaped interface.

In LoginByContactCodeFlowInteractorImpl, the private complete function calls currentAccountCredentialRepo.getClientId() before it calls contactCodeFlowRepo.completeFlow. On success it builds ContactCodeCompleteFlowSuccess using currentAccountCredentialRepo.getTokenData().accessToken. The same class already reads contactCodeFlowRepo.contact as a property, so the getter style stands out. The credential repo interface is being reshaped to expose clientId and tokenData as properties, and these call sites have to follow it or they will not compile.

I read the properties directly at both spots and change nothing else. The order of the reads stays the same: the client id is still read before the repo call, and the token is still read after the success branch runs. The email-code, reset-password and contact-code interactors need the same rename. Their other getters, like the reset repo's sessionId and email, probably move to properties in the same pass. Other callers of the credential repo still need a look. Existing tests should confirm that the success result still carries the access token that was stored after completion.